The user picker screen has fallen out of step with the shared list engine, the layout bindings and the UI state type it builds on. Those shared pieces now use different names for their hooks and fields. The location picker and the generic item picker are being brought in line with them, but the user picker still refers to the old names, so the module will not build. I want the user picker to work against the current contracts with exactly the same behaviour. That means the same empty state for users who are not eligible, the same paging, the same selection checkmarks and the same handling of rows without a match profile.

Right now `UserPickerFragment` exposes its adapter through the properties `listConfig` and `dataManager`. Its inner `UserListAdapter` overrides `configureListInfo`, `getLayoutResId`, `onRefresh` and `onItemClicked`. It writes `listInfo.count`, and it binds rows through `textTitle`, `textSubtitle` and `isSelected`. In the state observer it calls `state.dispatchWithContext`. The reworked `BaseListAdapter` no longer offers most of these. It now declares `fillListInfo` and `onItemClick` as abstract, and it forwards the engine's `setClickListener` and `onItemPress` to them. `bindEmptyState` is now an open method that `bindHeader` delegates to. The sibling pickers also show that the fetch hook is called `observeItems` and that the layout hook is `getLayoutId`. They show the fragment base wants `getListConfig()` and `getDataManager()` as functions, `ListInfo` carries `itemCount`, and the state's message hook is `flushMessages`. So the cause is a rename across the list engine, the bindings and the state, and this fragment has not followed it.

I am renaming the overrides to match rather than adding compatibility shims to the base class. The base defines the contract, and the location and item pickers already move to the new names. Keeping old aliases would leave two vocabularies in the base and hide which one the engine really calls. The bodies stay as they are.
- `fillListInfo` still sets `hasMore` from `hasNextPage` and reports `totalCount`.
- `getLayoutId` still returns `LayoutIds.itemPickUser`.
- `observeItems` still sends `UserPickerEvent.LoadUsers(arg)` and ignores the callback.
- `onItemClick` still returns early when `matchProfile?.id` is null, and otherwise toggles the user.

The view-binding renames need care because they are plain field names. In the empty state for users who are not eligible, the title and icon are hidden and only the subtitle shows the not-eligible string. Those become `titleText`, `subtitleText` and `image`. I need to confirm that `binding` there refers to the same empty-state binding the base's `bindEmptyState` inflates. In the row binding, `title` and `subtitle` replace the old text fields. `checkBox` keeps its name, and the checked flag now comes from `item.selected`. I should check that `SelectableUser.selected` has the same meaning as the old `isSelected`, so checkmarks don't flip.

Other edge cases stay as they are. The row's `root.tag` is still the match profile id or null. `isMatchEligible()` still chooses between the default empty state and the custom one. The observer still flushes messages before building `queriedUsers`. Other implementers of `BaseListAdapter` and fragments that call `dispatchWithContext` probably need the same treatment, and I should search for them.

A test should check the following:
- When the user is not eligible, the empty state hides the title and icon and shows only the not-eligible subtitle.
- `ListInfo.itemCount` equals `totalCount`, and `hasMore` mirrors `hasNextPage`.
- The checkbox reflects the selected flag.
- Clicking a row without a match profile sends no `ToggleUser` event, while a row with a profile sends exactly one.
- Loading and paging events still reach the view model.